Two Robolectric test classes, DashboardOutputTest and CarLifeInputTest, each carry the same block that fakes a joined Wi-Fi network. The fake puts the device on a loopback address with a default gateway that is not the dashboard. The two copies are identical apart from how they get the context, and both depend on the same long list of ConnectivityManager and shadow imports. Any fix to the fake network now has to be made twice, and the copies can drift apart. Both tests should share one definition of the fake network, and their behaviour should stay the same.

In its setUp, DashboardOutputTest fakes the network through the shadow ConnectivityManager. It clears all networks and adds network 4242 as connected TYPE_WIFI with TRANSPORT_WIFI capabilities. It gives that network link properties on interface "lo" with the address "$ip/8" and a default route through 127.0.0.254. CarLifeInputTest builds the same thing in its dashboard() helper, except that it gets the context from ApplicationProvider inline. After the fake is in place, both tests call service.selectDashIp(ip) and start a StandInDashboard on that ip. The duplication is the only problem here. There is no bug.

There is already a shared test-helper file that defines app, bindableService and idleMain, so I'll put an internal joinLoopbackWifi(ip) there and take the context from app. I'm not moving it into a base test class, because the existing helpers are top-level functions and these tests don't use inheritance. The helper takes the ip as a parameter because the two tests pick ip differently. CarLifeInputTest picks a random 127.x.y.z, and the value DashboardOutputTest uses still needs a look. Order matters: in DashboardOutputTest the helper has to run before controller.create(), just as the inline block did, because the service may read network state when it is created.

Once the block moves, the network-related imports become unused in both tests, and so does InetAddress. They go into the helper file. CarLifeInputTest also loses its Context import. DashboardOutputTest keeps Context, probably because it still uses it elsewhere. No new test is needed. The existing dashboard and CarLife tests should pass unchanged, and that passing is what confirms the shared fake network still behaves the same.